The landscape live video player has no working view model. Provider id 17 is still parked among the pending entries, and what it builds there is a feed view model with unrelated dependencies. The feature switch for the screen sits under an unclear short key instead of the view model's class name, and the view-model map has no entry for it. Opening the live landscape player should give a view model that plays the gateway's live stream for the signed-in user, switches between live options, and counts live videos opened for the in-app review prompt.

Right now id 17 is handled only in the pending file, which waits until its view models compile. Its body builds a `FeedViewModel` from a `PlayerContext`, a `PlayerSession2`, a `BoundedBuffer(4)`, an `OtHelper` and a stray `createConsentManager()` call. None of that matches `LiveLandscapeVideoPlayerViewModel`. The comment in `SwitchingProvider2` lists 17 among the waiting ids. `AppFeatureComponent` enables the screen under "st.r", and `NamComponent`'s map goes from provider16 straight to provider20, so nothing resolves the landscape view model by name.

I'll move id 17 into `SwitchingProvider2` and build exactly the seven arguments the view model takes. The first is a `LiveVideoToPlayUseCase` made from the activity's delegate, the video gateway service and an auth use case. The second is `UrlWhenLiveOptionChangeUseCase`, which takes the same gateway and auth use case. The rest are a fresh `PlayerTracker`, a `PlayerLogger` over the content holder cast to `InAppReviewRepository`, the login and auth use cases, and the dispatcher provider. I won't patch the old pending body, because its types and dependencies belong to a different screen. The dispatcher cast only lines up if the view model imports `app.network2.DispatcherProvider`, so that import changes too.

The new use case has ordering rules worth keeping straight. A gateway failure passes through unchanged. The subscription check runs before the registration check, so a user who is signed out and has no pass on a stream needing both gets `VideoPassRequired`. A missing source URL or a null manifest gives `ErrorType.Unknown`. Any other exception from the manifest fetch gives `ErrorType.Network`, but a `CancellationException` is rethrown. `loadUrl` is the same path with a forced fresh fetch.

Alongside this, I'll delete the pending 17 case, add 17 to the waiting-ids comment's exclusion list, replace "st.r" with the fully qualified class name, and map that name to provider17 in `NamComponent`. A test should check that resolving that key returns a `LiveLandscapeVideoPlayerViewModel` and does not throw `AssertionError(17)`. Unit tests on `LiveVideoToPlayUseCase` should pin down each denial, each failure type, the cancellation rethrow, and that `loadUrl` requests a fresh stream.